The coupon selection screen still types its bound list items with the old empty payload marker from the main common package. The coupon rows now declare their item type as the shared cache singleton. The screen state should use that same item type, so the screen stays consistent and compiles against the updated list item contract.

CouponSelectionState holds couponItems as a BoundSectionItems parameterised by CouponRow, CouponSelectionEvent and EmptyPayload. The third type argument is the item-type marker. CouponRow is moving to ListItem<Singleton> and returns Singleton.INSTANCE from getType() in place of EmptyPayload from getViewType(). So the binding's type parameter has to follow, or the generic types no longer line up. The address selection screen is making the same swap from its own marker to Singleton for its hint list. That suggests Singleton is becoming the common single-type marker.

The change here is small: replace the EmptyPayload import with app.rx.cache.Singleton and update the field's generic argument. The constructor and everything else in this class stay as they are. I should still check whether anything else in the coupon package refers to EmptyPayload, since I'm dropping that import. Compiling the module should confirm the types match, and a quick render of the coupon list should confirm rows still bind.